The main screen does not set up correctly: it loads something that is not a layout as its content, and it looks up its logo area and its pay, exit and login buttons by colour resources instead of view IDs. The screen likely fails on launch or the buttons come back null. The main screen should show its layout and its three buttons should respond to taps.

Right now the setup code calls setContentView with R.dimen.abc_action_bar_content_inset_material. That is a dimension, not a layout, so the activity cannot inflate its screen. The findViewById calls pass R.color constants such as abc_tint_default, so no view is found. The cast to LinearLayout or Button then yields null, and setOnClickListener or setBackgroundResource throws. The cause is the wrong resource type at each call site, not any logic. So the fix is to point each call at the proper resource: R.layout.activity_main, and R.id.ll_logo, btn_pay, btn_exit and btn_login.

The new dialogs elsewhere resolve resources by name at runtime through Brasaria_GetResId. Here, though, the activity owns its layout, so direct R references are simpler and are checked when the code is built. Next I need to confirm that activity_main really declares those four IDs with matching view types.

The logo background is set from a bare numeric literal. Its meaning is unclear, and it needs its own look. Since nextInt(2) only returns 0 or 1, one branch always runs, so llLogo is always used and must not be null.

A test should launch the activity and check that the logo view and all three buttons are found and not null. It should also check that each button sends its clicks to the activity's onClick.